The floating-editor callbacks are named editorCallback1 and editorCallback2. The numbers do not say which callback posts a top-level comment and which answers an existing comment, so it is easy to wire the wrong one. The names should state their purpose, and they should be consistent in every screen that opens the editor.

In this activity, tapping a row's comment control stores the position in selectPosition. It then opens FloatEditorActivity with editorCallback1, a field whose onCancel shows a "取消" toast. The "1" tells a reader nothing. In screens such as ReplyListActivity and NowTimeDetailActivity there is also an editorCallback2, which replies to a specific comment. There, mixing up the numbers means a reply is submitted as a new comment, or the reverse. So I am renaming across the codebase. Callbacks that post a comment become commentEditorCallback, and callbacks that answer a comment become replyEditorCallback. This activity only has the comment case.

This is a pure rename, and behaviour does not change. Every reference has to move with the field, including the javadoc and inline comments that name editorCallback2 in other screens. If any code reference is missed, compilation fails. A successful build plus a quick check that the comment editor still opens and cancels is enough.